The encrypted preferences wrapper still depends on our own string helpers and on a private three-field entry class for decrypted values. The rest of the app now uses the Kotlin standard library's tuple and string types; the box view model, for example, keeps passwords as standard pairs. This mismatch means the store's entries don't interoperate cleanly with the code around them, and we keep maintaining copies of utilities the standard library already provides. The wrapper should hand back decrypted entries as the standard triple type and rely only on standard string functions. Hashed key names, accepted entry formats and getter results must stay exactly as they are now.

Today `EncryptedSharedPreferences` builds a stored key name by digesting the key bytes, Base64-encoding the digest with `NO_WRAP`, taking the first 22 characters, stripping '/' with `StringUtils.removeChar`, and prefixing "e_". `decrypt` splits the stored string on ":" with `StringUtils.split`, throws "bad entry" unless there are exactly two parts, and returns an `EntryTriple` of key, type character and value. `readEntry`, the typed getters and the loop that rebuilds all entries read that object's `key`, `type` and `value` fields directly.

Nothing here is broken. The problem is that these helpers duplicate the Kotlin standard library, which the surrounding code has already moved to. `BoxViewModel` now holds `Map<Long, Pair>`, and `LockModeSection` reads `Pair.getFirst()`. So I want `decrypt` and `readEntry` to return `kotlin.Triple`, with field reads becoming `getFirst()`, `getSecond()` and `getThird()`. The string work should go through `StringsKt`.

I could keep `EntryTriple` and convert at the boundary, but that keeps the duplicate type alive for no benefit. I could also use Java's own `String.replace` and `String.split`. Replace would work. Split would not: Java's `split` takes a regex and drops trailing empty strings, so an entry like "abc:" would come back as one part and be rejected. `StringsKt.split` with no limit keeps empty pieces, so it is the closer match.

The main risk is changing the key hash. `StringsKt.replace(key22, "/", "", false)` removes every '/'. If `removeChar` did anything different, such as removing only the first one, every existing stored entry whose 22-character prefix held more than one '/' would become unreachable. `removeChar` probably removes all of them, but I need to confirm that before switching. The same goes for how `StringUtils.split` treated empty segments. If it dropped them, accepting "x:" versus rejecting it would change behaviour. The order of the triple's contents does not change: key goes to first, type to second, value to third. So `readEntry` still compares the requested key against the first element and returns null on a mismatch or on any exception. The getters still cast the second element to `Character` and fall back to the default when the type code differs.

Every other caller of `decrypt` or `readEntry` needs to switch to the `Triple` accessors. Once nothing references `app.tuples.EntryTriple` or `app.text.StringUtils`, I can delete them. Other files are dropping their `StringUtils` imports too, so I should check whether anything still uses it before removing it. The new imports are `kotlin.Triple` and `kotlin.text.StringsKt`.

Tests should pin the hashing down. For known inputs, including one whose 22-character Base64 prefix contains one or more '/', the hashed name must equal the value the old helper produced. A round trip should show that `decrypt` yields a `Triple` with the original key first, the type character second and the raw value third. Strings with no colon or with two colons must still throw `IllegalArgumentException`. `readEntry` must return null when the decrypted key differs from the requested one. Each typed getter must return its default for an absent key and for a stored type that doesn't match, and the real value when the type matches.